The typeface picker dialog no longer builds against the reworked reading-settings control. That control now exposes night mode as an `isNightMode` property, and it changes the font path through a setter method rather than by plain assignment. Font selection and night-mode styling in the dialog need to work again, with the same behaviour as before.

The dialog reads `readBookControl.nightMode` to choose its night colours for the root view and title. It changes the font by assigning `readBookControl.fontPath`. It assigns an empty string to restore the built-in font, and the chosen path when the user picks a different font that is already downloaded. Other callers are moving to the control's new shape. `isNightMode()` becomes the property `isNightMode`, and `previousColorStyle.isNight()` becomes `isNight`. So this dialog has to follow: the night check becomes `isNightMode`, and both assignments become `setFontPath(...)`. Reading `fontPath` for the comparisons still works as a property, so the guards stay as they are. Assignment probably no longer compiles because the setter is private or does extra work such as persisting, so I call the method instead of trying to restore a public setter.

The logic must not move. An empty path still means the built-in font. Resetting does nothing when the path is already empty. A tap on the current font or on a font not yet downloaded leaves the dialog open. A test should pin down those cases. It should also check that a valid selection updates the path, notifies the adapter and listener, and dismisses. Other users of `fontPath` assignment may still need a look.